The RecyclerView adapters read awkwardly. Callback and override parameters are named `i` and `z`. The view holders reach the adapter's listener and items through a roundabout helper that returns the enclosing adapter. Some calls box and unbox for no reason. The code should read like ordinary Java, with meaningful names and direct access to outer fields, and should behave exactly as it does today.

In PopUpAdapter, `onBindViewHolder` and `onCreateViewHolder` take an `int i`, and the `RecyclerClick` callback also declares `int i`. The click listener inside `MyView` calls `MyView.this.getOuterAdapter().listener`, where `getOuterAdapter()` just returns `PopUpAdapter.this`. `MyView` is an inner class, so it can already see `listener` directly, and that helper is pure indirection. I'll rename the parameters to `position` and `viewType`, which matches what RecyclerView passes. The click handler will call `listener.onClickRecycler(getAdapterPosition())` directly, and I'll drop `getOuterAdapter()`. The position is still handed on unchanged, including `RecyclerView.NO_POSITION` (-1). I'm not adding a guard here, because that would change behaviour, and this is meant as a readability pass.

The same pattern appears elsewhere, so I'll clean those up together. HistoryAdapter uses `getOuterAdapter()` for `listener` and `items`, names the checked flag `z`, wraps `CheckFileExist` in `Boolean.valueOf(...).booleanValue()`, and wraps `model.getDate()` in `Long.valueOf` before formatting. Dropping those wrappers should be a no-op, because the formatter boxes the argument anyway. ResolutionAdapter's holder has its own `getOuterAdapter()` to remove as well. Before deleting each helper I still need to confirm nothing else calls it. A check should show that clicks still report the same positions, that HistoryAdapter still ignores NO_POSITION and binding-driven check changes, and that the date text is unchanged.